Several field-type constructors in the MT541 sequence classes declare a local `Element element = null;` and then assign it inside the `addElementDecl(...)` call, but nothing ever reads it afterwards. Compilers and IDEs flag this as an unused or dead-store local, and the noise hides real warnings across these data-model classes. The local should go from each of these constructors without changing what is declared, so that the 16S, 16R and 35B field definitions still register the same single option element with the same framing, qualifier and data-source-scheme settings.

In this class the field constructors for the ":16" S and R fields and the ":35" B field each start their child element declarations with a local `element` set to null. Each then calls `addElementDecl(element = new Element(...))`, passing the letter, the 1..1 occurrence bounds, the option class and the `SWIFTFINNovember2012MT5nn_2DataModel` instance. After that the constructor goes on to `setQualifierFieldName` and `setDataSourceSchemeFieldName`. Within these blocks the local is written once and never read, so it is a dead store and is the reason for the warnings. The same pattern probably exists in the sibling MT541 classes such as sequences B1, C, E2 and E3, and those need the same cleanup so the set stays consistent.

One alternative would be to keep the variable and use it for something, or to silence the warning with an annotation. Neither adds value here: the variable never feeds any later call in these constructors. Passing the new `Element` straight to `addElementDecl` is the smallest edit, and it leaves the method call, its arguments and the order of the setter calls exactly as they were. I should still look at the rest of each constructor, past the lines I'm editing, to confirm nothing further down refers to `element`. If something does, removing the declaration would break compilation, and I would need to leave that block alone.

Behaviour should not change at all. The initiator and terminator arrays stay as they are, as do the option letters S, R and B, their classes, the occurrence bounds and the data-model singleton. A test only needs to confirm that the classes still compile cleanly and that parsing a block framed by ":16R:TRADDET" and ":16S:TRADDET", with a ":35B:" line inside, resolves the same option classes as before.